Across the activity classes, view lookups still carry explicit casts on every findViewById call, such as (RecyclerView), (TextView), (WebView), (CheckBox) and (Button). The same goes for dialog lookups through finalDialog.findViewById. Current Android APIs declare findViewById as generic, so these casts do nothing and only add noise and lint warnings. The cleanup should cover the subliminal recordings screen and its sibling activities, and behaviour must stay exactly the same. The aim is code that is easier to read and review, with fewer warnings hiding the ones that matter.

In initComponents the activity looks up rvSubliminalRecordings and tvNoDataFound with findViewById and casts each result to RecyclerView and TextView. The disclaimer dialog does the same through finalDialog.findViewById for the WebView, the CheckBox cbPrivacyPolicy, the TextView tvPrivacyPolicy, btnCancel and btnDone. The llPrivacyPolicy lookup is already uncast, because it is only stored as a View. Both Activity.findViewById and Dialog.findViewById are generic over the view type, so the compiler infers each target from its declared field or local type. The casts are redundant, and that is why lint flags them.

The fix is simply to drop the casts. Changing declared types or adding a view-binding layer would be a much larger change with real behavioural risk. The inferred type is the same one the explicit cast named, so a wrong layout type still fails at runtime with a ClassCastException, just as it does today. Variables stay final where they already are, because the dialog's anonymous listeners capture cbPrivacyPolicy and tvPrivacyPolicy. Nothing else in the method changes: the window animation, the empty title, webView.loadUrl(RetrofitClientInstance.BASE_DISCLAIMER) and the button listeners all stay as they are.

The same redundant-cast pattern shows up in the related activities, and I want them consistent. In the RifeFrequenciesDetails activities I also drop the primitive casts that do nothing, like (float) on an int that is multiplied by 0.1f. I inline single-use locals such as the myWebClient instance and the finalSelectPosition copies where they are not needed. Before removing any copy captured by an anonymous callback, I should check the original it copies is never reassigned, because Java requires captured locals to be effectively final. In URLMediaPlayerActivity the (long) cast on 15 * 60 * 1000 can go because the int product, 900,000, fits easily and widens to long on assignment. Other files probably need a similar sweep.

No behaviour is meant to change, so testing means compiling cleanly and opening each affected screen and the disclaimer dialog. The checkbox, the privacy-policy toggle and the Cancel and Done buttons should act as before. The no-data text should still start hidden, and the recycler's endless scrolling should still load pages.